The saved-account revalidation is reachable two ways: as a method on XproxyClient and as a separate top-level function. The expiry banner calls the loose function. There should be one entry point, living on the client that owns the home's portal calls.

Right now `XproxyClient.fetchUserInfo()` only forwards to the top-level `userInfoFetch()`, which calls `ServiceLocator.xtream.accountInfo()`. The doc comment explaining the revalidation, including that a refused account's user_info comes back too, sits on the loose function and not on the client method. `ExpiryBanner` calls `userInfoFetch()` directly, and its Italian comments name it as the revalidate source. So the object described as "the home's calls to the account's portal" is bypassed. I'll fold the body and doc comment into `fetchUserInfo()` and delete the top-level function instead of keeping a second name for the same call.

`ExpiryBanner` then has to call `XproxyClient.fetchUserInfo()` inside its `withContext(Dispatchers.IO)` block, and both comments that mention the revalidate have to name it. Any other caller of `userInfoFetch` probably needs the same edit, so I should search for it. Behaviour doesn't change, because it is still a single `accountInfo()` call returning `UserInfo?`. A test only needs to confirm that `fetchUserInfo` returns whatever `accountInfo()` yields, null included.